The My Gift screen can crash after the user leaves it. A failed remote gift request that comes back after the fragment has detached dereferences a null activity. The broadcast receiver also stays registered past the view's lifetime. Leaving the screen during loading should not crash or leak callbacks.

Right now the remote result callback's onFailed calls getActivity().runOnUiThread directly. If the request fails after the user has navigated away and the fragment is detached, getActivity() returns null and this throws. I capture the activity in a local, return early when it is null, and only then post showContentWhileFail to the UI thread. I could use an isAdded() check instead, but the local variable also avoids reading getActivity() twice. The success path probably has a similar exposure; it still needs a look.

Separately, the fragment holds a mLocalBroadcastManager and mBroadcastReceiver. I see no teardown for the receiver, so broadcasts could still reach a fragment whose views are gone. I override onDestroyView to unregister it when both fields are non-null, then null the receiver so a second call cannot unregister it again. I should check where the receiver is registered, because if that happens outside onCreateView, a recreated view may never get it back. A test should deliver onFailed to a detached fragment and expect no crash. It should also send a broadcast after onDestroyView and check that nothing is handled.